On the order map screen, the code that loads the courier's avatar into the map marker calls builder methods with unclear one-letter names. It should state the intended behaviour plainly: a default avatar while loading and on failure, and a cross-fade in. That keeps it buildable and maintainable.

Today the Glide chain for orderInfo.courier_photo calls b(R.drawable.pic_mrtx), c(), a(R.drawable.pic_mrtx), and later another b(R.drawable.pic_mrtx) just before into(). The names are unclear and probably do not match the public request builder API the project compiles against. From the arguments and their order, the drawable calls are almost certainly the error and placeholder images, and the no-argument call is the cross-fade. I'll write them as error(), crossFade() and placeholder(). The rest of the chain stays as it is: the AvatarTransformation, DiskCacheStrategy.RESULT, the RequestListener and the GlideDrawableImageViewTarget.

The second b() after the listener becomes a repeated error(R.drawable.pic_mrtx). It sets the same drawable again, which is redundant but harmless, so I keep it rather than change the behaviour. Other files probably have the same one-letter calls and need the same treatment, and that still needs a look. To check the result, I'd confirm that the marker shows pic_mrtx while the photo loads and also when the URL fails or is empty.